The cache refresh task that syncs playlist entries with the cache and playback state is hard to read and review. Its locals are named flag, flag1 through flag10, s1, s2, audioitem1, i1 and k, so one has to trace every assignment to tell "storage available" from "network connected" or "this is the current item". The comments even refer to flag3 and flag5. I want the code to read by meaning, using the same names as the sibling refresh tasks, so that reviewers can compare them side by side. What the task does, returns and redraws must not change.

Right now doInBackground reads storage availability and connectivity once per run. If there is an audio service, it checks whether the shown playlist is the one the service plays. If so it takes the service's current item, and otherwise it uses an empty item. It then walks each non-null entry. It clears the cached mark when the entry is cached and either storage is unavailable or Radio30887.isCached rejects the URL. It starts a download for a QUEUED entry when connected, provided the item is cacheable and not live. It resets a PLAYING or STREAMING entry to STOPPED unless it is the current item. It then makes the current item mirror the player as STREAMING, PLAYING or PAUSED. Without an audio service only the cached-mark clearing runs. A Boolean reports whether anything changed, and onPostExecute calls notifyDataSetChanged on the list adapter when the task was not cancelled and that value is true.

None of that is wrong, but the names hide it. flag is the result, flag1 is storage, flag2 is connectivity, flag3 is "same playlist", flag5 is "is current", flag9 and flag8 mean "clear the cached mark", and flag10 means "reset the state". The comments already explain the logic in terms of flag3 and flag5, which makes a reader do the mapping twice. The sibling tasks are getting the same treatment: CacheRefreshTask, CacheRefreshTask6 and CacheRefreshTask9 move to storageAvailable, connected, samePlaylist, currentItem, count, item, url, isCurrent and changed. I'll use exactly that vocabulary so the four files line up. I'll add clearCached and resetState for the two local decisions, state for the CacheState, and cacheItem for the entry. The parameters become params and result, and onPostExecute's locals become changed and adapter.

I'm deliberately not restructuring anything. The if/else that assigns clearCached and resetState could collapse into a single boolean expression. The inverted `!connected || state != QUEUED` test with its dangling else could be flipped to match CacheRefreshTask6, and the while loop in the no-service branch could become a for loop. Each of those is tempting, but each touches control flow. Mixing them with a rename makes the review harder and risks a subtle change in which branch runs. Renaming only keeps the change mechanically checkable.

Scoping needs care. count and i appear in both the audio-service branch and the else branch. That is fine because each is declared inside its own block. storageAvailable lives in the enclosing block and is used by both branches, so it has to be renamed everywhere at once. In particular, the no-service branch's condition `!isCached() || storageAvailable && Radio30887.isCached(...)` must keep its precedence untouched. The name changed in onPostExecute is a separate method's local and collides with nothing. I also have to update the comment that says "every use of flag5 also requires flag3" to refer to isCurrent and samePlaylist, or it will point at names that no longer exist.

Nothing outside this file has to change for the rename itself, since these are all locals and parameter names. The overridden signatures stay the same apart from parameter names, so callers and the AsyncTask contract are unaffected. The sibling files are being aligned in parallel, and any others in the family probably deserve a look so that one does not stay on the old names.

Tests should pin down behaviour before and after. The return value should be true exactly when a cached mark is cleared or a state entry is written. A QUEUED, cacheable, non-live entry should trigger a download only when connected. A PLAYING or STREAMING entry that is not current, or any such entry when the playlists differ, should become STOPPED. The current item should become STREAMING, PLAYING or PAUSED to follow the service and stay unchanged when the service is stopped. The no-service path should only clear marks. A cancelled task should never call notifyDataSetChanged, even if it reported changes.